The text renderer is awkward to use from screen code. Its colour is private, so callers cannot set it. Width measurement does not match the naming that lcdui Font uses. No call draws a string in the renderer's font and colour. Callers such as the aquarium screen want to use it like a font.

Right now TextRenderer keeps its colour in a private textColor field that nothing outside can change, next to a private shadowColor. The only public width query, measureWidth, passes the whole string to measureSubstring. Drawing still needs the caller to fetch the Font and set colour on Graphics itself. Other code is moving to use TextRenderer directly. AquariumScreen now holds TextRenderer instances in fonts2 and passes fonts2[0] to showText. So I want an interface that mirrors lcdui: stringWidth, and a public color field.

I'm adding a drawText method that sets the font and colour on the given Graphics and then calls drawString with the caller's anchor. Shadow drawing stays out for now; shadowColor is left as it is. Anything that still calls measureWidth or reads textColor needs a look so it can be renamed. A test should check that stringWidth gives the same result as measureSubstring over the whole string. It should also check that drawText leaves the Graphics set to the renderer's font and colour.